Our SDK-version checks compare against bare integers like 21, 24 and 28, so a reader has to remember which Android release each number means. Write these checks in terms of the named Android version codes. That makes the intent readable, and it keeps behaviour exactly the same.

In BaseScanner, both create(AdapterWrapper) and createDefault() pick Api21Scanner when Build.VERSION.SDK_INT >= 21 and fall back to Api18Scanner otherwise. The number 21 is only explained by the nearby comment. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which equals 21. The operator stays >=, so the boundary is unchanged: API 21 still gets Api21Scanner and 20 and below still get Api18Scanner. I'm not adding a shared helper like isLollipopOrLater(), because the named constant already carries the meaning. A helper would also scatter one more indirection across many call sites.

The same literal-to-constant swap belongs everywhere else the code checks SDK_INT. That covers the batch and frequency checkers, the location checkers, the binder path, the CPU sampler factory and the scan event dispatcher. Each mapping has to be exact: 18 is JELLY_BEAN_MR2, 23 is M, 24 is N, 26 is O and 28 is P. Each comparison must keep its original operator. Where a permission check compares against 0, PackageManager.PERMISSION_GRANTED is the readable equivalent. A test could check that the scanner choice still flips exactly at API 21.